The direction screen's presenter builds a city from the user's typed text. It does this when the text matches a city's English or German name, and when nothing matches at all. In both cases it passes nulls for two of the name fields and may pass a null text. These name fields should hold non-null strings, so the city should carry empty strings instead. The typed name should be kept, or be empty if there is no text. The state-emission calls should also be tidied up.

When the typed text equals a city's enName or deName, the presenter builds a new CityModel. It keeps the text as the name, passes null for the next two string arguments, and copies direction, moscowTime, station codes and coordinates from the matched city. The fallback does the same with nulls, zero codes and 0.0 coordinates. CityModel's string parameters probably need to be non-null now. I will pass text.orEmpty() and two empty strings. An empty string is a value that code reading the city can handle without a null check. Defaulting to enName or deName would be wrong, because the user's own text is meant to be the name. If text is null, it becomes "", and the city then carries an empty name. Everything else in these branches stays the same.

The three onNext actions for nearest, nearby and popular stations call sendStateModel(stateModel) and hand the presenter its own field back. The base MvpPresenter is getting a sendStateModel(SM) overload that stores the given model and then emits. So passing our own stateModel would only assign it to itself. The no-argument sendStateModel() says what these actions mean: emit the current state.

A test should type a city's English name and check that the result keeps the typed text as its name, has empty strings in the other two name fields, and takes the matched city's station codes and coordinates. A second test should type text that matches nothing and expect zero codes and 0.0 coordinates.